The helper calls this control-center service makes for mobile data, hotspot state, the active network type, the operator name, receiver registration and the Wi-Fi and right sub-panels all go through single-letter methods such as kj1.B, kj1.g, kj1.w, kj1.v, c_2.R, c_2.V and c_2.W. Nobody reading the service can tell what a call does without opening the helper, and the same calls are repeated in the broadcast receiver. I want these helpers to carry names that say what they do, with every caller updated and nothing about behaviour changing.

Right now the service leans on two small utility classes with opaque members. kj1.B reads the global "mobile_data" setting and returns true when it equals 1. kj1.g asks WifiManager for hotspot state through the isWifiApEnabled method. kj1.w returns the active network's type name, or "" when there is none. kj1.v returns the operator name. On c_2, R registers a receiver with RECEIVER_EXPORTED, and V and W build the Wi-Fi and right sub-panels into FloatServiceCenterControl.wifiPanel and rightPanel. The helper classes already carry doc comments saying this, but the call sites don't, so the service reads as a wall of mystery calls. The tile colouring, the mobile-data card in several places, the LTE and Wi-Fi indicator, and the long block of Android 13 receiver registrations are all hard to follow because of it.

The fix is a plain rename. Each member gets a name taken from what its doc comment already says: isMobileDataOn, isHotspotOn, activeNetworkTypeName and networkOperatorName on kj1, and registerExportedReceiver, addWifiPanel and addRightPanel on c_2. The remaining members of both classes get the same treatment, including the torch fields and the permission, blur, RTL and null-check helpers, so the classes end up consistent. I'm keeping the class names kj1 and c_2 for now. Renaming the classes would touch every importer across the project and widen the change well past what I need to make the call sites readable. Wrapping the helpers in new, well-named methods while keeping the old ones would also work, but it leaves two names for each operation, and the old ones would keep getting used.

Nothing behavioural should move. The registrations still go through the exported-receiver helper only inside the TIRAMISU check, which matters because RECEIVER_EXPORTED exists only from Android 13. Older versions still call registerReceiver directly. The try block around the registrations keeps its current shape, so one failing registration still skips the ones after it. The mobile-data reads keep their surrounding try/catch blocks, so a null card or a throwing lookup still leaves the card as it was. The network-type branch still calls the type lookup twice and compares against "MOBILE" and "WIFI", exactly as before.

Other code has to follow. The broadcast receiver in ServiceHost calls the panel builders and the network-type and mobile-data lookups, so it needs the new names too. The renamed kj1 null-check and equality helpers and the c_2 permission, torch, blur, RTL and context-plus helpers probably have callers in other files, and those need updating in the same pass or the build breaks. A few comments in this service still mention kj1.g and kj1.B by their old names, and those need a look so they don't point at methods that no longer exist.

Because these are static methods called by name, the compiler catches any missed call site. A successful build is the main check that nothing was left behind. I'll still search for leftover references to the old names in strings or reflection, though I don't expect any.

For tests, the useful thing to pin down is that the renamed helpers behave as before. isMobileDataOn should be true only when "mobile_data" is 1 and false when the setting is missing. activeNetworkTypeName should return "" with no active network. registerExportedReceiver should pass the exported flag through. Beyond that, opening the panel on a device should still show the right colours for mobile data and hotspot, and the right LTE or Wi-Fi indicator.